In the live-text stream, video cards show up only as placeholders. Users see no date, title, description or image, and tapping does nothing. They should render as proper video cards, and a tap should check the video and play it in the app's player.

The mapper in AppUtils turns each business card into a view entity by its subtype. A TikTok card gets its own entity and an EmptyBusiness becomes a DefaultViewEntity. Anything else, including BaseBusiness.CardBusiness, falls to the else branch and returns a PlaceholderViewEntity with only the id and type. So a multimedia video card loses its title, description, placeholder image and video identifiers before it reaches the adapter. There is then nothing to display and nothing for a click to pass on. I am adding a CardBusiness branch that builds a ScoreboardViewEntity. It carries the date, pinned flag, title, description, placeholder, mmId and mmAccountId. I default the nullable ones with orEmpty so a card missing an id still renders rather than crashing.

The click itself is wired elsewhere. LiveTextFragment sets an LESViewConfig videoAction that checks the video by id and account, then opens the returned URL. The test should serve a multimedia-video card and confirm its title and description appear. After a click, it should assert that VideoPlayerActivity starts with the checked URL.